Cancelling an order in the order lists (private tour guide, guide-and-car, charter bus) shows "已取消" only while the row's views happen to stay put. The order's stored status is never changed, so scrolling away and back rebinds the row with the old status. Worse, if the row is recycled for a different order before the server replies, that other order gets labelled cancelled and loses its pay buttons. After a successful cancel, the cancelled order should stay cancelled on every later bind, and no other order's row should be touched.

Today `showTips` hands `data.id`, `pay_lay` and `order_type` to `gotoCancelOrder`. On success, the async callback hides `pay_lay` and sets `order_type` to "已取消". It never touches `item.status`. The existing comment says as much: a rebind shows the label for the stored status. That causes two faults. The change is lost on the next bind, and the callback writes to views it captured earlier. In a ListView those views belong to whatever row holds them now, which may no longer be this order.

My fix is to pass the item itself through `showTips` into `gotoCancelOrder`. On success I set `data.status = "2"`, so that later binds render it as cancelled. Before writing to the views, I check that they still show this order. For that check I use `order_type.setTag(item)` in `bindData`, and in the callback I compare `order_type.getTag() == data` by identity. I could instead call notifyDataSetChanged on the adapter, but these helpers are static and don't hold the adapter. The tag check keeps the edit local and cheap. Comparing by identity is enough, because a rebind always swaps the tag to whatever item was bound.

I'm assuming that "2" is the status value that bindData maps to "已取消". That matches what the server stores for a cancelled order, but I should still confirm the mapping in each adapter's status branch. The same pattern has to go into `TourCharterAdapter` and `GuideAndCarAdapter`, whose cancel paths are copies. I haven't touched the failure branch or `tmpStatus`.

The test should create two waiting orders per tab and cancel the newest one. Before the reply arrives, it should rebind the same row view to the second order. It should then wait for the server row's status to become "2". It should check that a fresh `getView` for the cancelled position shows "已取消", and that the recycled row still shows "等待确认". It should do this across all three list tabs, switching through the ViewPager.